The video preview screen has three robustness problems. Reading a video's duration can leave the metadata retriever unreleased when setDataSource or parsing throws. Building share info crashes if the sky response exists but carries no data. And when an upload fails in a nested catch, the failure callback runs off the main thread, even though it touches UI. Failures in all three cases should be handled cleanly without leaks or crashes.

In the duration helper, a MediaMetadataRetriever is created and release() is called only after setDataSource and extractMetadata succeed and, when a duration string comes back, Integer.parseInt succeeds. If any of them throws, the outer catch swallows the exception and the retriever is never released, which leaks a native resource. I'll wrap the work in an inner try with release() in a finally. I keep the existing outer catch so the method still returns 0 on failure. That's simpler than releasing in several places. In the share-info builder, the sky branch checks only that skyBean is non-null and then dereferences skyBean.data. A response whose data is missing would throw a NullPointerException. Adding skyBean.data != null to the condition lets such a case fall through to the non-sky path, as the nearby comment describes for a missing response.

The third spot is inside a nested catch in what is probably a background upload path. It calls listener.fail(0) directly. The comment says failed(), reached through fail, clears busy and hides progress, so it touches views and needs the UI thread. I'll post the call with runOnUiThread. That probably needs listener to be final or effectively final for the anonymous Runnable, so it needs a check. Tests should pin three things: an unreadable path returns 0, a sky response with null data doesn't crash share building, and fail is delivered on the main thread.